The note dialog keeps a page reference in a field named `listener`. It is not a callback: the dialog reaches through it to the page host to resync highlights after saving a note. Rename it so the name says what the field holds, as readable names in nearby reader classes do.

In AddNoteDialog, the constructor takes a NotesAndMarks and a DocumentViewRef and stores the reference in a public final field called `listener`. The only use is in the positive button handler. It sets the mark's type to TYPE_NOTE, copies the input text into the display text, and then calls `listener.host.syncHighlights()`. Nothing registers or notifies a listener, so the name misleads anyone who reads the save path. I'll rename both the field and the constructor parameter to `pageRef` and update that single call site. Behaviour stays the same.

The field is public, so other code may read `listener` directly. I still need to search the project for such accesses before renaming; Kotlin callers cannot pass named arguments to a Java constructor, so the parameter rename cannot affect them. No test needs new assertions beyond the existing build compiling. A simple check that saving still triggers syncHighlights on the host would confirm the wiring is untouched.